The choose-topic screen test only checks that the topic titles appear in the list. Nothing covers choosing a topic. The test should also prove two things: submitting with nothing picked warns the doctor, and picking one topic then submitting returns that topic to the caller and closes the screen.

Right now the test in MyTabJobsTest starts ChooseTopicActivity, waits with LoggedIn.pass(2000), and asserts that "冬季高血压患者注意事项" and "如何正确测量血压" are on screen. The real behaviour of the activity is in its submit button and the list selection, and none of it is exercised. A regression in the empty-selection warning or in how the result is handed back would go unnoticed. I'll drive the activity through Robolectric instead of splitting the logic out. Clicking choose_topic_btn_submit first should show the toast "请选择一个话题".

Then I'll call performItemClick on the second row of cy_list_view and submit again. The result intent from shadowOf(choose).getResultIntent() should carry a serializable list under the ProblemArticle class name. Its size should be exactly one, and the activity should be finishing. One caveat: getChildAt(1) relies on the rows already being laid out, and after the two-second pass they probably are.